When a note that already exists on the server is edited twice while offline, the second edit turns the queued change from an update into an added note. On sync the server then probably gets a new note instead of one edit. The second edit should still go as an update of the original note.

In AddNotesFragment, saving an edit finds the matching history entry by id. It writes the new text into the description and then sets the type before setId replaces the id. If the old id contains "offline", the type is forced to "text_added"; otherwise it becomes "text_updated". The first offline edit of a server note correctly becomes "text_updated". That entry then probably takes an offline insertedID, so the next edit sees "offline" in the id and forces "text_added". The marker says the change was made offline, not that the note was added offline, so it cannot decide between added and updated.

The fix is to keep the entry's existing type when the id has the offline marker. A note added offline stays "text_added" and an offline edit stays "text_updated". Non-offline ids still become "text_updated". AddBarCodesFragment has the same pattern with barcode_added and barcode_updated and needs the same change. A test should edit a server note twice offline, sync, and check that it arrives as one edit with the last text.